The nickname-change failure handler, like the other account and login error handlers in the UI package, uses bare integers. Visibility is set with 0 and 8, and the network-failure codes appear as 1000 and 1001. Readers have to remember what each number means. The handlers should use named values for visibility states and for these network error codes, so the code reads clearly and stays consistent, with no change in behavior.

In onRequestFailed the callback re-enables leftButton, shows nicknameText with setVisibility(0), and hides loadingLayout with setVisibility(8). It then switches on errorCode, and 504, 1000 and 1001 all map to the "dk_user_requesterror_net_dead" string. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I'm replacing 1000 and 1001 with HttpClient.ERROR_REFUSED and HttpClient.ERROR_TIMEOUT. Those constants have to be compile-time int constants on HttpClient holding exactly 1000 and 1001, otherwise the switch won't compile or the mapping changes. Keeping them on HttpClient puts them next to the code that produces the failures, which is better than each handler defining its own copy. I'm leaving 504 as it is, since it is an HTTP status and not one of these client-side codes. Codes like 1004 and -10005 stay literal for now.

The same substitution has to go into every sibling handler: the other nickname callback, the click listener that starts the request, BindPhoneCallback.showCommonError, LoginClickListener, PasswordChangeCallback and the verify-code callback. Behavior must be identical. A test should feed 1000 and 1001 to these handlers and check that they still produce the net-dead message, and that the visibility toggling is unchanged.